Several activities in the app still use confusing or meaningless local names. A field named CSDNURL holds a 4399 news list page. Listener parameters are called arg0, ss or stMsg2 instead of saying what they hold. Reading the comment list, the send callback and the banner ad listener means guessing what each value is. I want these names to describe their contents, with no change to behaviour, so the code is easier to maintain across the sibling activities.

In this activity the list page address is a field called CSDNURL. Its value is a 4399 news URL, so the name misleads. The comment list's item click handler casts the tapped row to a UMComment called ss, then reads mUname and mText to prefill the input as "@name【text】". The send callback's onComplete takes a MultiStatus named stMsg2. The banner's onNoAD receives the error code as arg0 and logs it. None of these names says what the value is. I'm renaming them to listUrl, comment, multiStatus and errorCode. Each is a pure rename: no logic, string or status check changes, and the "eCode=" log text and the st == 200 branch stay as they are.

I'm doing the same renames in the sibling activities and fragments, such as bs_MainGrid, cw_MainGrid, Hero_GL and video_Content, so they share one vocabulary. I'm not extracting a shared base class. That would change structure and risk behaviour, while the goal is readability only. The main risk is a missed reference to CSDNURL: every read and write of the field, including any that advance urlpage, must move to listUrl or the build fails. A compile check across the project catches that. Behaviour should be unchanged, so a light check is enough: tapping a comment still prefills "@name【text】", and a no-ad event still logs its code.